The Koin module bodies declare their root-scope qualifier and definition kind through opaque type names (hv.b_2, bv.c_2). That makes it hard to see what is being registered. They should use the real Koin types, StringQualifier and Kind, so the registrations read plainly and the modules stay consistent.

In ViewModelDefinition, the lambda takes the module, gets LoyaltyViewModelFactory.INSTANCE, and reads the root qualifier from iv.b_2.c into a local typed as hv.b_2. It sets the kind to bv.c_2.Factory. Both then go into the bv.a_2 definitions for ScanProductCodeViewModel and its sibling. Those local types are unclear names. The values are Koin's root StringQualifier and Kind.Factory, and the sibling modules that are changing along with this one declare them as org.koin.core.qualifier.StringQualifier and org.koin.core.definition.Kind. So I retype the two locals with fully qualified Koin names and take Kind.Factory from org.koin.core.definition.Kind. I use fully qualified names rather than imports to match the other definitions.

The values and behaviour stay as they are. It is still Factory kind, not Singleton, and the pairing of each key with its factory does not change. Two things still need a look: whether iv.b_2.c is assignable to StringQualifier, and whether the bv.a_2 constructor accepts Kind in that position. A test should check that both view models still resolve as factories, with a new instance on each lookup.